In the merchant list, rows fill in the wrong row's views. Logos, names, addresses, province, phone and email show up on other rows, or do not update as rows are recycled while scrolling. Each row should display only its own merchant branch's details, so that users see correct contact information.

In onBindViewHolder the adapter takes the JSONObject for the position from list_merchant_branch_json_response. It then writes into fields such as select_imageview, merchant_logo, merchant_textview, address_textview, province_textview, mail_linearlayout, phone_linearlayout, phone_merchant_textview and email_merchant_textview. Those are fields on the adapter, not views looked up from the holder being bound. They probably point at whichever row last assigned them, perhaps during creation, so binding a recycled holder writes data into another row's views. The fix is to resolve each view from holder.itemView with findViewById in every bind, right after taking the position's JSONObject and before the try block uses them.

A cleaner approach would be a proper ViewHolder class that caches these views. That means reshaping the adapter's generic RecyclerView.ViewHolder usage and all bind code. Re-resolving per bind is a smaller, local correction, at the cost of repeated lookups. I still need to check where else these fields are read, for example in click listeners created during bind. A listener that reads a field later could again see another row's view. To test it, scroll a long list and confirm each row's name, logo, phone and email match its data after recycling.